Looking up a puzzle by an id that isn't in the database makes getPuzzleItem build an item from an empty cursor, which probably fails or gives garbage. It should instead report plainly that no such puzzle exists. The puzzle data type has also moved to the puzzles package.

Right now getPuzzleItem runs the whereId query, calls cursor.moveToFirst() and ignores what it returns, then hands the cursor to toPuzzleItem. When no row matches, the cursor is positioned before the first row, so toPuzzleItem reads from an invalid position. How that surfaces probably depends on the cursor, but it is not a clean "not found". The fix is to check moveToFirst's result and return null when there is no row, and to say so in the javadoc. I prefer this to throwing, because a missing id is an ordinary outcome for a lookup. The try-with-resources still closes the cursor on the early return.

Callers of getPuzzleItem need a look, since they may now receive null and have to handle it. PuzzleData now lives in the puzzles package, so the import here changes. A test should cover an unknown id returning null and a known id still returning the populated item.